The DAO implementations look up column indexes through a project-local CursorUtil whose method is named just `b`. That name says nothing about what it does, and it duplicates a helper Room already provides. The DAOs should use Room's own cursor utility, so the lookups read clearly and do not rely on an odd in-project copy.

Right now AddressDao_Impl imports com.solrerio.CursorUtil and resolves the "id", "lat", "lng" and "address" column positions with CursorUtil.b(query, name) before looping over the rows. The variables are already named columnIndexOrThrow, so `b` is probably meant to do the same thing as Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. I still need to confirm that the local helper really throws on a missing column and adds nothing else, so that switching over keeps the behaviour the same. The same pattern appears in SkuDao_Impl, FitnessDataDao_Impl and AlarmDao_Impl, so I'm changing all of them together rather than renaming `b` inside the local class. Keeping a second copy of a Room helper only invites drift.

The change is just an import swap and call renames. DBUtil stays com.solrerio, and the presized list plus the empty-not-null result are untouched. After this, I'll check whether anything still references com.solrerio.CursorUtil before deciding whether to remove it. A test should confirm that a query returns its rows correctly, that an empty table gives an empty list, and that a missing column still throws.